The entity classes in the wildlife mod are full of casts and literals that add nothing. Every sound getter wraps the registry lookup in an explicit cast to SoundEvent even though it already returns that type. The limb animation code multiplies by integers cast to float, such as (float) -1 or (float) (1). This clutter makes the model and sound code harder to read and review. I want these spots written as plain, idiomatic Java across the entity classes, with no change in behaviour.

In the chamois class, the ambient, hurt and death getters each look up SoundEvent.field_187505_a with a ResourceLocation and then cast the result to SoundEvent. The getters already return SoundEvent, and the compiler presumably accepts the lookup without the cast, so the cast is noise. If the cast were actually needed, the project would not compile, and that is the check I rely on. I keep the namespaced mod sounds and the bare "entity.generic.death" name exactly as they are. The comments about how names resolve stay true.

In the leg animation, legbase2 and legbase4 multiply by (float) -1 and (float) 1. I replace these with -1.0F and 1.0F. Those are the same float values, so the pose is identical. The surrounding comment about legbase2 and legbase4 mirroring each other at frequency 1.0 still holds. I could drop the 1.0F factor completely, but keeping it keeps the four leg lines parallel and keeps the sign pattern visible. I also keep the cast on Math.PI in the phase term, because converting a double to float there is a real narrowing, not noise.

The sound-getter cast appears in the other entities: lemming, hamster, beluga, stoat, polecat, blue tit and white stork, and the limb casts also appear in the lemming and hamster. The lemming writes (float) (1) with extra parentheses. I want all of them changed together so the style stays consistent, and the remaining entity classes still need a look for the same casts. No new behaviour comes in, so there is nothing new to test. A clean compile is the main check. A useful pin is that with limbSwing 0 and limbSwingAmount 1, the mirrored limbs still come out at 1 and -1 rad, as the lemming comment states. Each sound getter should also still return the same registered events.